The schedule's present models (session, meeting, blocked time) are bound to a calendar base class that is generic over the model and its payload type. Their equality checks accept only EqualsInterface, and the payloads call the time field something other than the model does. I want a non-generic base, equality checks that accept any object, and payload field names that match the models' property names.

Right now SessionPresentModel extends CalendarPresentModel<SessionPresentModel, ScheduleSessionPagedPayload>, and MeetingPresentModel does the same with its own payload. isEqualContent and isEqualItem take an EqualsInterface? even though each body already handles arbitrary input: an identity check, a null check, then an `is SessionPresentModel` test that returns false otherwise. So widening the parameter to Any? changes nothing for valid callers. It lets the base class stay non-generic and lets callers compare without casting first. I am not keeping the type parameters to get a typed payload back, because every subclass already builds its concrete payload explicitly. Dropping CalendarPresentModel's generics means the base class itself changes too, and every subclass must follow. MeetingPresentModel and BlockedTimePresentModel get the same treatment.

The payload construction keeps its two branches. With no comparable model, every field is sent. Otherwise each field is kept only if it differs, and title is compared as (title ?: ""). What changes is the argument name: `time` becomes `timeContainer`, and for meetings `participantsAll` becomes `allParticipants`. The payload classes have to be renamed to match, and whatever view holder reads payload.time probably needs updating too; that still needs a look. A test should pin down three things. isEqualContent returns false for a non-model object. A payload built against null carries every field, including timeContainer. A diff payload leaves unchanged fields null and fills in timeContainer when only the time moved.